When traces are switched on in the settings but no export endpoint is given, the telemetry setup cannot complete, yet the SDK still treats tracing as available. Ending a span such as the join span should then simply do nothing, not fail. Tracing should quietly turn off instead.

getInstance already returns null when the settings are missing, and it returns an instance with enabled false when traces are off. The case between those two is not covered. Traces are enabled but the endpoint is missing, so setting up the exporter fails. My guess is that the instance keeps enabled true, or keeps a tracer that was only half built. Then trace2 and endSpan would reach into a null exporter or provider and throw during a normal join. The fix is to treat a failed setup like tracing being off. enabled goes false and the span calls turn into no-ops. A null return is not what I want here, because callers probably already handle a disabled instance, and a null would push extra checks onto them.

The test should build an instance with traces enabled and no endpoint, and assert that enabled is false. It should then create a span with trace2 and end it with endSpan, making sure nothing is thrown. getInstance looks like it caches a singleton, so the test resets VideoSdkTelemetry.instance to null afterwards. Otherwise the following traces(false) case in the same test would get the cached instance.